The mosaic blur dialog listener no longer builds against the current engine and element API. Elements and the engine now expose the unique id, the UI status and the current playback time as explicit getter methods rather than Kotlin properties, and this listener still uses the old property style. The sibling dialog listeners and the timeline view model are being brought in line in the same pass. The listener needs to compile again and keep working exactly as it does now: adding, editing, confirming and cancelling a mosaic blur, and the history steps each action records.

Today the listener creates a new blur through `colorFxGroup.addMaSaiKeBlur` when no element is selected. The new blur runs from the engine's current time to 3000 ms after it. While the dialog is open, the new element's draw touch is locked, it is added to the centre thumbs, and it becomes the current selection. If an element is selected, the listener changes its type and refreshes its bar item instead. `onConfirm` records an `AddEleStep` for a new element, or a `ChangeParamsStep` built from the pre-edit snapshot for an existing one, and then unlocks touch. `onCancel` deletes a new element and removes its bar item. For an existing element it reloads the saved `maSaiKeBlurData` and removes the bar item. All of this reads `uniqId`, `uiStatus` and `curTimeMills` through property syntax. That stops resolving once those members are declared as functions.

I will switch each access to the explicit call: `getUniqId()`, `getUiStatus()` and `getCurTimeMills()`. One alternative is to add extension properties that wrap the getters, which would leave the call sites untouched. I won't do that. It hides the real API shape, and the other listeners (`FrameExtractSetListener`, `OverMirrorDlgListener`, `FrameExtractParamListener`) and `DupTimeLineViewModel` are moving to direct calls. Keeping every caller in the same style matters more than a smaller edit here.

The nullable chains need care. `mEleObj.element?.getUiStatus()?.setDrawTouchLocked(false)` and the `selEle?` form must keep their safe calls so behaviour stays the same when nothing was created or selected. The `!!` sites keep their current failure mode. `preHistoryData.element!!.maSaiKeBlurData` stays as property access. I still need to confirm that the history data type did not also become function-based. I also need to check that `setType` and `loadMaSaiKeBlurData` keep their signatures. `refreshBarItemView` takes `getUniqId().id` here, while the frame-extract listener passes the id object itself, so both overloads probably still exist. Any other callers of these members in files I am not touching will need the same update.

A test should pin the behaviour down rather than the syntax. Opening the dialog with no selection should add a blur spanning the current time to 3000 ms after it, with touch locked. Confirming should record exactly one add step with that element's id. Cancelling should delete the element and remove its bar item. Editing an existing blur and cancelling should restore the snapshot parameters. Confirming a real edit should record a change step keyed on the selected element's id.